When a user leaves the payout status detail screen before the offers or coupons finish loading, the late callback still touches the fragment's views and state. This can crash the app. A late result should be ignored quietly once the fragment is no longer attached.

Both loaders in PayoutStatusDetailFragment, service.loadOffers and service.loadCoupons, take an anonymous CompletionListener. In onComplete each one casts the result, hides progressContainer, and branches on the section status. Nothing checks whether the fragment is still attached at that point. If the user navigates away or the activity is torn down while the request is in flight, the callback still runs. Any work in those branches that needs a context or activity can then throw. I'm inferring that from the usual lifecycle, since I can only see the start of each branch.

The smallest fix is to return early at the top of each onComplete when getActivity() is null, before the result is assigned or any view is touched. I could instead cancel the requests in onDestroyView, but I'd first need to check whether the service supports cancellation. The guard avoids that question. A test should finish each load after the fragment is detached and confirm there is no crash and no view update.